The branch of the payslip UI updater that fills in the card reads the fragment's view binding from the field and null-checks it again before almost every view it touches, about twenty times over. This makes the block long and hard to follow, and hides the actual work of populating the card. I'd like this branch to read the binding once, then populate the card as it does now. Every text, visibility change, list of earnings and deductions, and the PDF button listener must stay exactly the same.

Right now, in the non-error branch, the updater hides `tvErro` and shows `cardDordara`. It fills in the company, employee, role, registration number, admission date and month. It clears and refills `containerProventos` and `containerDescontos`, sets the three currency totals and the days, overtime and absence counts, and wires and shows `btnBaixarPdf`. Before each of these steps it reads `dordaraFragment.binding` into a fresh local (`dordaraBinding5` through `dordaraBinding24`) and calls `Intrinsics.checkNotNull` on it. Inside the two item loops this happens on every iteration. Nothing between these reads swaps the binding, so the repetition is only noise, and it makes the block hard to scan.

The cause is the habit of dereferencing a nullable field each time it is used. The fix is to read `dordaraFragment.binding` once at the top of the branch into a single local `binding`, check it once, and use that local for every view after it. I prefer this to a helper that returns a non-null binding from the fragment. A helper would still re-read the field at each call and would mean changing the fragment class, and this rewrite stays inside the one method. I also keep the existing `checkNotNullExpressionValue` calls on the individual views. They are cheap and sit next to the same visibility calls, so removing them would be a separate decision.

On ordering, some lines interleave the binding fetch with reading a value from `dordara`. Examples are `getCargo`, `getMatricula`, `getAdmissao` with its date reformatting in a try/catch, `getHorasExtras` and `getFaltas`. Those getters only read the model, so it makes no difference whether they run before or after touching the binding. I keep their order and fallbacks as they are: an empty string for a null cargo, an em dash for a null matrícula and admissão, "0" for null overtime, and 0 for null day counts. The admission `TextView` is still fetched after the parse attempt, and the null fallback still applies after that.

The one real behavioural difference is when a null binding would show up. Before, each step re-read and re-checked the field, so a binding that became null partway through would fail at the next step. Now the check happens once at the start. This callback probably runs on the main thread, where the fragment's view teardown also runs, so the binding should not change mid-branch. Still, I should look at whether `DordaraFragment.addItemView` ever touches or clears `binding`. I expect it only inflates a row into the container it is given. The loops now reuse the same `containerProventos` and `containerDescontos` reference each iteration, which matches what the repeated reads returned.

Nothing else has to change. The error branch above this one and the fragment's binding field stay untouched, and `ActionClickListener` is still built with `dordaraFragment`, `0` and `dordara`. The comments explaining why the error text is hidden first, why containers are cleared, and why the listener is replaced each update still hold. They move along with the statements they describe.

A test should feed a payslip with several earnings and deductions and check that every text field matches what it showed before. It should also check that each container has exactly the number of rows given, even after a second update, so no rows append. It should check that `tvErro` is hidden and that the card and PDF button are visible. A second case with null cargo, matrícula, admissão, overtime, days and absences should pin down each fallback string. A case with an unparsable admissão should confirm the raw server string is shown after "Admissão: ".